Renaming a user or activating a user in the local database has no effect when the caller passes the user's userId. Both operations match rows on the "id" column, while the other user-update methods match on "userId". They should find the same row that updateUser and updateUserInfo find.

Right now updateUserName and activateUser build their where clause against the "users" table's "id" column. updateUser and updateUserInfo key on "userId", so the same identifier means one row for some update methods and another row for these two. A note above updateUserName even documents the mismatch. activateUser takes a parameter named userId yet filters by "id = ?", which shows the intent was probably userId all along. When a caller passes a real userId, the update either touches nothing, so n or i stays 0 and the method returns false, or it hits an unrelated row whose local id happens to match.

I'll switch both where clauses to userId and drop the comment that describes the old behaviour. I'll also fix activateUser's doc so it says userId. I'd rather do this than make callers translate userId to id, because the other methods already use userId. updateUserName's parameter is still called id, and its callers need a look to confirm they pass userIds. A test should insert a user whose id and userId differ, then check that both methods change the row matched by userId and return true.